In the capture screen, the options menu on a scanned code does not behave as expected. Choosing "edit" opens the editor, but the edited result never replaces the scanned code in the list, so the change seems to be lost. There is also no way to copy a scanned code's text straight from this menu. I want editing to swap the scanned entry for the edited one. I also want a "copy" option that puts the code's text on the clipboard and shows the usual copy hint, so users can fix a misread scan or reuse its text without extra steps.

Right now the item click handler for the capture menu calls CodeHelper.openEditor with a null callback in its edit branch. The editor opens and the user can change the text, but nothing receives the edited code. The entry in the scan list stays as it was and the activity never learns about the edit. Position 2 falls through to the default branch, which shares the code, so the menu offers open, edit and share but no copy.

For the edit, I pass a callback instead of null. In it, I find the scanned code in the view model's code list, put the edited code in its place, and set the list back so the adapter refreshes. Then I pass the edit on through activity.onCodeSelected, as an edit result would normally travel. I guard the replacement with codes.contains(code), because the list may have changed while the dialog was open, and then there is nothing to replace. Replacing the entry in place, rather than adding the edited code, keeps the list from showing both the misread and the corrected value. For copy, a new case 2 calls CodeHelper.copyCode. That probably already shows the hint_code_copy snackbar, but I need to confirm it. I also need to check the menu's item source so that copy sits at position 2 and share moves to the default branch. The class doc should now list copy as well.

The tests in CaptureTest need a way to drive the popup. I add a helper that idles until the scan adapter has an item, up to 100 passes, then clicks the options view of the first row. It finds the ListView in the latest popup window and performs an item click at the given position. Finding the list is already done in CreateCodeTest.findList, so I widen that from private to package visibility instead of copying it.

The edit test feeds "MATRIX TEXT", picks item 1, and takes the code dialog as the second fragment in the activity's fragment manager, which is an assumption worth keeping in mind. It sets "MATRIX EDITED", clicks the positive button through the AlertDialogHolder, and asserts that the list now holds only the edited value. The copy test picks item 2 and checks both the clipboard's primary clip text and the snackbar text against hint_code_copy.